The theme-to-background-animation mapping in ThemeManager.animType returns bare integers (1 through 11, plus higher values), so nobody can tell which animation a theme gets without cross-referencing the animation view. The mapping should name the animation each theme uses, making it readable and harder to get wrong, with no change in behaviour.

Right now animType maps each theme id to a raw number. For example, "matrix" maps to 1, "cyberpunk" to 2, the aurora/sunset/clouds/custom group to 4, and "snow" to 11, with 0 meaning no animation. The only way to know that 4 means stars or 7 means meteors is to read AnimatedBackgroundView. I want these arms to reference that view's named constants: GLYPHS, RAIN, HEARTS, STARS, BUBBLES, FIREFLIES, METEORS, EMBERS, PETALS, BALLOONS, SNOW. That puts the meaning where the mapping is read. The same cleanup is happening elsewhere, with ItemStyle alignment values and DrawerMenu layout params.

The key risk is a mismatch. Each constant must hold exactly the integer it replaces, from GLYPHS = 1 through SNOW = 11, otherwise a theme silently shows the wrong animation. I still need to check this in AnimatedBackgroundView and create any missing constants. The "chrome", "dune" and "rainy" arms keep 12, 13 and 14 for now. A simple test should assert that animType returns the same value as before for every theme id, including an unknown id.